The lazy view-model providers still carry a field named `$this_viewModels` and copy their result into a throwaway local before returning it. That name is hard to read and doesn't match the providers that already use `activity`. The field should be renamed to `activity` and the getter's result returned directly, with no change in behaviour.

DefaultFactoryProvider holds the ComponentActivity in a public final field called `$this_viewModels`. Its `invoke()` reads `getDefaultViewModelProviderFactory()` from that activity, stores the value in a local variable and returns it. The odd name and the extra local make the class look different from providers that already use `activity`, even though they all do the same thing. I'll rename the field to `activity`, assign it in the constructor and return the factory call directly. The call still happens only inside `invoke()`, so the factory is still read lazily on first request, after the activity is attached. That timing matters, because the getter can throw before attachment.

The field is public, so any code that reads `$this_viewModels` by name needs checking and updating. The sibling factory and store providers get the same rename so they stay consistent. A test should check that `invoke()` returns exactly the activity's default factory and does not call the getter during construction.